Several API-level checks compare SDK_INT against bare numbers such as 33 and 34, and one place spells out android.app.Notification in full. The intent is hard to read and inconsistent across files. The same checks should be written in a clear, named, uniform way, with no change in behaviour.

In the Notifier object, alert drops the message when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. MainActivity asks for that permission behind the same literal 33. LinkService passes FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING to startForeground only when SDK_INT is at least 34. A bare number hides the release it refers to, and readers have to lean on the nearby comments. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants have exactly those values, so every comparison keeps its >= form and its boundary.

In the channel setup, lockscreenVisibility is set from the fully qualified android.app.Notification.VISIBILITY_PRIVATE. I am shortening it to Notification.VISIBILITY_PRIVATE. Notifier probably already imports Notification, but I still need to check the imports so the short name resolves to the Android class and not to something else. This is a pure readability cleanup, so there is no new behaviour to test. The checks worth keeping are that the build passes and that the permission and foreground-service paths still behave the same on devices just below and at each threshold.